The wheel sector key is imported from several different packages across the wheel code: the domain mapper, the screen that uses WheelUseCase, the WheelView, the click handler and a layout class. Each names the sectors differently, and the app.wheel2 definition is internal. We want one shared sector key type, visible to every module that draws, styles or handles taps on the wheel. Then the seven sectors map to styles A–G the same way everywhere.

Today WheelDomainMapper imports WheelSectorKey from wheeldomain and maps SectorKeyA through SectorKeyG to R.attr.wheelSectorStyleA through wheelSectorStyleG inside a `when` over sector.key. The model it reads, app.wheel2.WheelDomainModel, probably carries app.wheel2's own WheelSectorKey, a sealed class with FirstSector through SeventhSector. Other files pull the key from sectors and wheelkey. Because the app.wheel2 type and its objects are all internal, consumers outside that module cannot share it, which is probably why these parallel keys exist. The cause is visibility, so I make the sealed class and its objects public rather than keep bridging between key types.

In this mapper I switch the import to app.wheel2.WheelSectorKey and keep the same ordinal pairing, FirstSector to style A up to SeventhSector to style G. That matches the documented order of body, nutrition, peldenia, movement, mindfulness, sleep and feeling, styled A to G. The `when` stays exhaustive over the sealed type, so it needs no else branch. Screens and producers still call sectors by topic, so I add companion aliases: Body, Nutrition, Peldenia, Movement/Activity, Mindfulness, Sleep, Feeling/Mental. These are getters returning the existing objects, not new subclasses, so exhaustiveness is unaffected. Declaration order does not drive display, since WheelUseCase sorts sectors by its own array. The WheelView, the click handler, the layout class and the screen need the same import swap. A test should check that each of the seven keys maps to its matching style attribute, and that the aliases resolve to the intended objects.